When the scale's Bluetooth service is destroyed, its periodic device-search timer keeps running, so scans continue after the service is gone. Starting and stopping the timer from different threads can also race. Destroying the service should stop the timer reliably.

Right now onDestroy only calls super.onDestroy, logs and unregisters from EventBus. It never stops the scan timer, so mSearchTimer and its task keep firing after the service dies. That means stray work runs and the timer holds a reference to a destroyed service. shutDownTimer already cancels both the Timer and its task and nulls them, and its comment says repeated calls are harmless because of the null checks. Calling it from onDestroy is therefore the natural fix. I don't need a separate teardown path, and it doesn't matter whether a timer was ever started.

startTimer and shutDownTimer read and write isTimerStart, mSearchTimer and the task fields without any locking. If the timer is shut down from onDestroy while some other thread starts it, one could see a half-built state or leave an orphaned Timer. Making both methods synchronized on the service is the simplest guard. A test should destroy the service after startTimer and check that no further scan ticks happen. It should also check that destroying it without ever starting the timer does not throw.